Four Robolectric test classes in the setting package (BuyVipActivityTest, LoginActivityTest, SettingActivityTest, AccountScreensTest) each carry an identical copy of a polling `waitFor` helper. The duplication should go so that every class waits on async server replies through one shared implementation, keeping timeout behaviour consistent.

Each of these test classes defines its own static `waitFor(BooleanSupplier)`. It loops until the condition holds or 15000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and yielding the thread each time, then asserts the condition. The four copies are identical, so any fix to the timeout or the loop has to be made four times. The clip-edit tests already have `STEditorFixture.waitFor`, so I plan to statically import it instead of adding yet another helper in the setting package. That does mean these classes depend on a fixture in another package, and I still need to check that its signature and behaviour match: it should be public and static, accept a `BooleanSupplier` or a compatible lambda, and fail the test when it times out.

Each file drops its local method and the `BooleanSupplier` import. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in each file before removing those imports. The existing tests that call `waitFor` should pass unchanged, and that is the test I am relying on.